Several test classes each keep their own private copy of the code that collects the text shown in a view tree, and the copies have drifted apart. The text collection should be shared across the tests, so they all see the same screen text.

In ProgramLauncher, the private `texts` walks the view tree. It skips views that are not shown, takes a TextView's text only if it is not blank, and recurses into ViewGroups. ActionJobsTest has its own variant that skips neither hidden views nor empty strings. I'm putting one `texts` in the testing package next to `Host`, along with the row and layout helpers. ProgramLauncher then imports it and drops its private copy, together with the now unused ViewGroup and TextView imports.

The shared version keeps the `isShown` check but filters with `isNotEmpty`, not `isNotBlank`. Whitespace-only labels will now show up in ProgramLauncher's output. As far as I can tell ProgramLauncher only prints the texts next to its screenshots, so I accept that, but I still need to check whether anything compares that output. A quick run of ProgramLauncher should show the same screen texts as before, apart from any whitespace-only entries.